The console activity breaks in several lifecycle edge cases. Commands from the page can arrive while the background service is not running, and they then crash. A "reload" command coming from the page's bridge thread touches the WebView off the main thread. A file-picker result can arrive when no chooser is pending, for example in a new process, and it crashes. After the activity is recreated, the file chooser still launches from the old instance, so the result is lost. All of these should be handled quietly.

In MainActivity, ShowNotify posts a runnable that calls MlcService.Instance.CreateAndShowNotify without checking that the instance exists, and the "network" command calls MlcService.Instance.OnActivityNetwork the same way. When the service is stopped, both throw. MlcCommand runs on whatever thread the JavaScript bridge uses, but Reload() is called directly, and WebView calls from that thread are wrong. I'll post Reload through the existing handler, the same way ShowNotify already defers its work. onActivityResult calls mUploadMessage.onReceiveValue unconditionally, so a stray result crashes when no chooser is open; guarding it for null is enough. The chrome client's openFileChooser uses MainActivity.this, which points at the activity that first created the client. Since the WebView and its client survive recreation, the chooser has to start from MainActivity.Instance so the result returns to the live activity.

On the service side, CreateAndShowNotify's suppression logic has stray semicolons that make `ret = true` unconditional, and ShowNotifyDataInMainThread calls equals on a possibly null message. The receiver is also never unregistered on destroy. Those get fixed alongside. Tests should pin down the following: a reload from a background thread doesn't load until the looper idles; network and notify commands work with the service destroyed; an unexpected activity result is ignored; a recreated activity is the one that starts the chooser. Some existing notification tests now need the activity stopped so that the fixed suppression rules let notifications through.